The login screen does not clean up after itself. Database cursors it opens while checking the PIN and building the context menu are never closed. After the screen is destroyed, its handler keeps re-posting the network/ad check. The forgotten-PIN mail logs in with a fixed placeholder password, so it fails against any real, authenticating mail server. The PIN mail should work with a configurable password, and closing the screen should release everything.

Right now, LoginActivity's PIN check opens `curs`. It then starts Terms or MainActivity and closes `db` and `sdb`, but never `curs`. The context-menu code leaves `cursor` open the same way. Nothing overrides onDestroy, so `handler` keeps its pending `runnable`, which probably calls AdBanner and re-posts itself while no network is available. It outlives the activity. The PIN mail builds GMailSender with the literal "YOUR_MAIL_PASSWORD", which only works against a server with authentication turned off.

I'll close each cursor just before the branch finishes or the method returns. I'll add onDestroy to remove `runnable` from `handler` and close `cur` and `db`. The password will come from the system property smr.smtp.password, defaulting to empty, which matches how host and port are already read from smr.smtp.* properties. MainActivity gets the same cursor and handler care alongside this. GMailSender now reports a malformed address as a failed send rather than throwing before its try block. Tests should check that after setup and destroy with no active network, neither screen's handler still holds its runnable. They should also check that the PIN reaches an authenticating test server when the property is set, and that a bad stored address produces the "Failed to sent" toast.